This dispatcher file does not compile. Several of its references point at things that are not in the project under the names used: the confirm-event type, the text field value type, the big-number dialog's view-data class, the money field's value-setter accessor, and the properties read off the big-number event. The Lottie failure listener is also rejected by the type checker. I want the file to build against the types and members that really exist, while every dispatch branch keeps doing what it does now. This matters because the payment-complete dialog, money input and floating-button animation all route through here.

Today `SwitchLambda` imports `app.payment.model.ConfirmEvent` and `app.text.FieldValue`, which do not resolve. It also imports `ViewData` as a nested companion member of `PayPaymentCompleteBigNumberDialog` and calls `MoneyTextField.accessSetTextFieldValue`. The real event type is `TickEmitter`, and the real value type is Compose's `TextFieldValue`. The view-data class probably has a single name that contains `$` characters, and the static accessor is `access$setTextFieldValue`. Both need backtick quoting because of the `$`. Why the names look like this is unclear, but they are what the compiler will resolve.

I can fix the imports with `as` aliases: `TickEmitter as ConfirmEvent`, `TextFieldValue as FieldValue`, and the quoted view-data class `as ViewData`. Then the `when` bodies and casts such as `obj as ConfirmEvent` or `obj as FieldValue` compile without edits. The other option is to rename every use site in this large `when`. That touches far more lines and risks a mistake in a branch I am not otherwise changing. The accessor call has no alias option, so I change it to the backticked name.

The `ShowBigNumberDialog` branch reads `title`, `amount` and `description`, which probably are not properties of that event. I read `confirmNo`, `paymentAmount` and `transactionDate` instead and pass them to `ViewData` in that order. I need to check that the order matches the `ViewData` constructor. Everything else in that branch stays as it is: the dialog, the bundle and the `"ARG_DATA"` key.

For Lottie, `AnimationErrorListener` is probably typed as a `LottieListener<Object>`. Kotlin treats that as incompatible with the `LottieListener<Throwable>` that `setFailureListener` expects. Casting to `LottieListener<Throwable>` is safe at runtime because of erasure. The listener's `onResult` forwards to its own callback for any argument, so a `Throwable` still arrives. The listener is still set before loading, and the null-URL fallback to the bundled image stays the same.

Sibling dispatcher files need the same kind of repair, but this file stands alone. A test should cover four things. Kind 16 sets the money field's value. The big-number event opens the dialog with a `ViewData` whose three fields match the event. A failing animation load reaches the failure listener. A null URL still falls back to the image resource.